The squat record screen test only checks the happy path of saving a count of 10. It does not check what happens when the count typed in is too long to parse. That case should show the "数据格式不正确" error on the field instead of saving or crashing, and the test should guard that.

Right now the test builds BodySenceRecordActivity with the squat model, sets the value field to "10", taps save, and then checks that today's shape calories went up. Nothing covers bad input. An eleven-digit string like "99999999999" is too big for an int count, so parsing it probably overflows or throws. The activity is meant to catch that and set the field's error to "数据格式不正确". I want the test to lock that in, so a later change to parsing can't quietly turn it into a crash or a bad record.

I'll keep a reference to the EditText, type the oversized value, tap save, and assert that getError() matches the message exactly. Then, in the same activity, I'll set "10" and save again, and keep the existing calorie check. That also shows the rejected attempt added nothing, since the expected calories still come from the 10 squats alone. This assumes the activity stays open after a failed validation, which I should confirm in the save handler.